The colleague detail screen is out of step with the shared colleagues code it depends on. It still calls the old team loading and display methods (loadTeam, showTeam, onColleagueClick), the old tab adapter and the badges fragment's old reload method. Those have been replaced, so the screen no longer matches the interfaces it implements. The screen needs to work against the current colleagues contract, tab listener and badges API. Pull-to-refresh must still reload the team, charts and badges together, and the embedded charts must open in the mode intended for viewing another employee.

Right now the fragment builds the team list, sets up the tabs and then asks the presenter for the team with loadTeam(employeeId). It relies on showTeam to fill colleaguesAdapter, which is why initTeamList must run first. refreshData starts the spinner and calls loadTeam again. It also calls chartsFragment.fetchData() and badgesFragment.reloadData(). Tapping a row goes through onColleagueClick, which starts another ColleaguesDetailActivity for that person. The tab reactions come from an anonymous TabSelectedAdapter.

The shared colleagues contract now uses different names. ColleaguesPresenter exposes loadColleagues. ColleaguesView declares showColleagues and showError. ColleaguesItemListener declares onColleagueSelected. Because the fragment overrides these, the old method names no longer override anything. I rename the fragment's methods to match rather than keep the old names or add forwarding aliases, which would only leave two names for one thing. The comments in bindProfile, refreshData and onViewCreated name these methods, so they change too. Otherwise they would describe call paths that no longer exist. The tab listener becomes SimpleTabSelectedListener. It leaves onTabUnselected and onTabReselected empty, so only onTabSelected has to be written, as before. The badges fragment's reload entry point is now probably refreshAll. I should check that it still reloads everything reloadData did, so the pull-to-refresh behaviour is unchanged.

The second argument of ChartsFragment.newInstance changes from false to true. I need to confirm in ChartsFragment what the flag controls. It is probably whether the charts are shown for another employee rather than the signed-in user. That matters because KpiPresenter ignores the employee id and asks the server for the current user's KPIs for the current year. On a colleague's screen, the charts should not suggest those KPIs belong to the colleague.

Several edge cases need care. ColleaguesPresenter has no hideLoading override, so the spinner stops only through showColleagues or showError. That matches the refreshData comment, and I have to make sure showError still calls setRefreshing(false). The cast in showColleagues to ArrayList still depends on the list that api.getColleagues hands back being an ArrayList. That probably holds with Gson deserialization, but the assumption should be checked rather than trusted. onViewCreated attaches the view before bindProfile, so getView() in the observer has a target. The class's implements clause and the presenter field type probably need to point at the colleagues package types, and I should verify that.

A test should confirm the following. Opening the screen calls loadColleagues with the requester's id. A delivered list reaches colleaguesAdapter and stops the spinner, and an error also stops the spinner. Pull-to-refresh triggers loadColleagues, fetchData and refreshAll once each. Selecting a colleague starts the detail activity for that colleague. Selecting a tab still switches between the chart and badge layouts. The charts fragment is created with the flag set to true.